The comments on the `contacts` field and the `contactList` observer in the choose-contact screen say the full list is only cached while filtering. The actual behaviour differs, which misleads anyone changing the search flow. The comments should describe what really happens.

The KDoc on `contacts` says it holds the last full list, so closing search can restore it without reloading. The comment above the `contactList` observer says that while filtering the full list is only cached, so the results on screen are not replaced. From what the observer does, that is probably stale. It assigns every delivery to `contacts` and hides `viewLoading`, and while filtering those deliveries are likely a search's results. So `contacts` may hold filtered data when search closes. Then the emptied search text, not the cache, brings the whole list back. An empty result should show the no-data view. I still need to confirm this against the rest of the observer and the view model's search path.

Only the comments change. The behaviour stays as it is, so no test needs updating. If I wanted to pin it down, a test would check two things. First, an empty search result shows the no-data view. Second, closing search ends up showing the whole list once the query is cleared.